When the game drawer is cleared while a network request is still pending, the reply still reaches the old drawer. It can advance that drawer to the result step, change its sign-in state or pop up toasts for a drawer the user no longer has. A reply that arrives after the drawer has been dropped should be ignored and have no visible effect.

Right now the async callbacks in GameDrawerFragment act on their replies without checking whether their drawer is still current. The result callback casts the object to EventResultEntry[], stores it in resultEntries, and then calls getInstance().setProc(RESULT). That goes through whatever getInstance() returns, not necessarily the fragment that made the request. The other three callbacks (the schedule lookup and the two that show tips in a Toast) also run unconditionally. The cause is that clearData drops the current drawer reference, probably by resetting the static drawerFragment, but requests already in flight still hold callbacks bound to the old fragment. Those callbacks then show UI or change steps after the fact.

I'll check at the top of each getData whether drawerFragment is still GameDrawerFragment.this and return if it isn't. In the result callback I'll gate the step change the same way and call setProc on this instance instead of going through getInstance(). Cancelling the requests in clearData would also work, but the request layer may not support cancelling, so a per-callback check is smaller. One edge case: in the result callback, resultEntries is still assigned before the check, so a stale fragment keeps the data but does not show it. A test should clear the drawer while a request is pending, deliver a reply, and assert that there is no step change and no toast. It should also confirm a normal reply still reaches RESULT.